The toast and immersive-status-bar helpers are called under several different names across screens (show, showMsg, showMessage; immersive, setup). This inconsistency makes the utilities hard to use and maintain. Every screen, including the identification message fragment, should call one consistently named toast helper and one immersive helper.

Right now IdentifyMsgFragment calls ImmersiveUtils.immersive(activity) in onCreateView and ToastUtils.show(context, msg) in showMsg. Other screens do the same jobs through different names. IntegralSettlementActivity calls ImmersiveUtils.setup. Some views use ToastUtils.showMsg or ToastUtils.showMessage, while most use ToastUtils.show. I'm settling on showToast for toasts and setImmersive for the status bar, and pointing every caller at them. I'm not keeping aliases, because leaving the old entry points in place would let new code drift back to them.

The arguments stay as they are. The fragment still passes a possibly-null activity and a nullable context, so the unified helpers probably need nullable parameters. I still need to check that. The rest of onCreateView is untouched, including the null-activity path for identification. I also have to sweep the remaining callers in files I'm not editing here. A successful compile is the main check, because any missed call site will fail to resolve.